SettingsMessage8 and its sibling protobuf message classes still expose opaque type names in their public API. The byte payload, the extension registry and the parse exception all carry short, unreadable names. Anyone who calls getDetail, setDetail or parseFrom cannot tell what they are handling. These signatures should use the descriptive type names now used across the other message classes, so the API is readable and consistent.

Today SettingsMessage8 keeps its detail_ field as an a9j and initialises it to a9j.b. getDetail returns that type. parseFrom takes an a9j plus a q9j registry and declares oaj. The setter is odd: setDetail accepts a y8j rather than a9j and assigns it straight to the field. That probably means y8j is a concrete subtype of a9j. The sibling classes use the same names, for example ProgressInfo's parseFrom taking y8j, so the rename has to be applied everywhere together. I map a9j to ByteString3 with EMPTY for the empty constant, y8j to ArrayByteString3, q9j to ExtensionRegistry, and oaj to InvalidProtocolException.

I keep the setter's narrower parameter type instead of widening it to ByteString3. Widening would change what callers may pass, and this work is a pure rename, not a behaviour change. jbj PARSER and GeneratedMessageLite.n stay as they are. Callers of setDetail and parseFrom elsewhere still need a look so their argument types match. A test should check that a default instance's getDetail equals ByteString3.EMPTY. It should also check that parseFrom round-trips flags and detail with an extension registry.